The GUI test helpers have two problems. First, calling `onEdt` from code already running on the Swing event thread fails. Second, a wait that times out says only "timed out waiting" and gives no idea what the screen showed. The new browse and known-server tests need both to work.

Today `onEdt` always goes through `SwingUtilities.invokeAndWait`. That call throws when the caller is already on the event dispatch thread. The new `Hosts.path` helper wraps its tree walk in `Gui.onEdt`, and it can end up called from inside code that already runs on the EDT, probably from lambdas given to `Gui.run` or nested `onEdt` calls. The fix is to check `SwingUtilities.isEventDispatchThread()` first and, if it is true, simply return `call.call()`. That keeps the existing out/err plumbing for the normal case and adds no second code path for callers to pick.

The wait loop currently throws a bare AssertionError once `end` has passed. A dialog test can fail because some unexpected window or message is on top. So before throwing, I take a `Robot` screen capture of the whole default screen size, write it as a PNG under `target/` with a timestamped name, and put the file in the message. Two cases still need a look. Robot fails on a headless display. `ImageIO.write` needs the `target` directory to exist. In either case that exception would replace the assertion. A test should check that a nested `onEdt` call returns its value.